Every store watcher in the core api package reads reducer state and then casts it by hand, for example casting the result of getState(CallReducer::class) to CallState or getState(ConfigReducer::class) to ConfigState. These casts add noise, need extra imports, and can go out of step with the reducer they read from. Watchers should read a reducer's state directly as the right type, with behaviour unchanged.

Right now CallConnectivityNotifier calls impl.store.getState(CallReducer::class) and casts the result to CallState. It does the same with ConfigReducer and ConfigState to check autoReconnectMedia before it emits onCallMediaReconnecting and calls handleCallReconnection. CallChangeNotifier, InviteWatcher and PendingInviteRefetch follow the same pattern with CallState, InviteState, SessionState and ConfigState. Once getState returns the reducer's state type, probably through a generic bound on the reducer class, every cast is redundant. If a reducer were ever paired with the wrong state type, the mismatch would show up when the code compiles, where today it shows up as a ClassCastException when the code runs. I still need to check that the store's getState signature really infers the state type for each of these reducers.

At each call site I drop the cast and also the CallState, ConfigState, InviteState and SessionState imports that no longer have a use. In PendingInviteRefetch there is also a local val impl = this.impl that does nothing, so I remove it. Behaviour has to stay the same. A Reconnecting transition without autoReconnectMedia should still emit nothing and still be recorded in the cache, and socket invites should still depend on enableWsInvites. The only edits are casts, unused imports and an unused local, so the main check is that the project still compiles.